The test Javadoc comments in the colouring suites still begin with "Job N:" labels, and some class comments carry "(job 5)" notes. Those numbers point to a job list the reader does not have, so they explain nothing. Remove the numbering and keep each comment's description of the behaviour it checks.

In ColoringSettingsJobsTest, three test Javadocs start with a job number. One is "Job 9" on settingsChangeTheNickname, one is "Job 7" on diyTabOpensMyDiyWorks and one is "Job 8" on communitySearchFindsAUserAndOpensTheirPage. The sibling suites do the same in test and class comments. The editor tests say "jobs 2 and 3", "Job 3", "Job 8, batch publish" and "Job 7". The music and mall tests say "job 5" and "job 9". These numbers are opaque to anyone reading the tests, and they will drift if that job list ever changes. Each sentence after the number already says what the test exercises, so I only delete the prefix or the parenthetical note, and capitalise the first word that remains after a prefix.

I keep the rest of every comment as it is. That includes the qualifiers that still carry meaning, such as "Batch publish" and "The subscription unlock", which now open their sentences. No test code or behaviour changes. The same cleanup goes across the other test files in the set so that no numbered reference is left.